The native ad loader still relies on the old lockfree and suspending packages. It holds its loader state as a ResultSink, takes a ResultSinkImpl in its constructor and extends SuspendBlock. The sibling loaders and ad callbacks are moving to the app-namespaced coroutine and lockfree types, so this loader should use the same deferred-result and suspend-lambda types. That keeps the ad pipeline consistent and lets it build against one shared set of primitives.

NativeAdLoader currently extends SuspendBlock and keeps its state in a field typed as the ResultSink interface. Its constructor takes a ResultSinkImpl, and create() casts the field back to ResultSinkImpl to build a fresh copy of the lambda. That split between interface and implementation only exists because of the old lockfree package. The callbacks that receive the same object (banner, app-open, interstitial) are moving to DeferredResult and call complete on it through a cast to DeferredResult. The loader has to hand them the same type, or construction breaks across files. So I'm switching the imports to app.lockfree.DeferredResult, app.lockfree.TaskScope and app.coroutine.internal.SuspendLambda. The field and constructor parameter both become DeferredResult, and the cast in create() follows.

I'm not keeping an interface/impl pair, because nothing in this file needs the abstraction beyond what DeferredResult already provides. The cast in create() becomes redundant but harmless. The super(2, continuation) arity and the field assignments stay as they are. Other users of these loaders, and whatever code creates the deferred result, probably need the same rename; that still needs a look. A test should confirm that a loader built through create() carries the same DeferredResult instance. It should also confirm that a failed native load completes it with null while a successful one completes it with the presenter.